When several images are uploaded together, each one is compressed into a temporary file under the download directory. The file name comes from a small random number, so two images can get the same name. One compressed file then overwrites another and the wrong image may be sent. Each compressed image needs its own unique file.

Two upload paths in HttpClient loop over the given files. For each file they call Utils.compressImage with a destination built from Environment.getExternalStorageDirectory() plus "/download/" plus a number plus ".jpg". The number is (int)(Math.random() * 100 + 1), which allows only about a hundred names. In a batch of several images, two picks landing on the same value is quite likely. When that happens the second compression writes over the first file. The list that gets uploaded can then hold the same image twice, or a file that changed underneath an earlier entry. Leftover files from earlier uploads can also clash with new ones.

I am replacing the number with UUID.randomUUID().toString() in both places. That makes collisions practically impossible, and I don't need to track state or build a counter. A timestamp-based name could still collide inside one tight loop. Checking whether the file exists and retrying would add more code for no real benefit. The change needs the java.util.UUID import. I should also check whether other callers of compressImage build their names the same way. A test should upload a batch of several images and confirm that every destination path is distinct and that each uploaded file matches its own source.